The click handling reads placeholder constants it never uses: a default gauge id from the gauge list screen, an initial state from the calendar screen, and a default value from the recording list. They suggest the handlers depend on them, but they don't. Remove the unused reads and the constants nobody needs any more, and keep click behaviour exactly the same.

In ClickDispatcher.onClick, three branches each copy a static into a local that is never read. Kind 0 copies GaugeListActivity.DEFAULT_ID before starting GaugeEditActivity with no extras. Kind 1 copies CalendarFragment.INITIAL_STATE, and the recording-list branch copies RecordingListFragment.DEFAULT_VALUE, before building the ReadingEditActivity intent. None of these locals feeds the intent or anything else. They only tie the dispatcher to constants that carry no meaning. Because they are compile-time ints, the reads have no side effect, so dropping them is purely textual.

I'll delete the three locals and also remove DEFAULT_ID from GaugeListActivity. INITIAL_STATE and DEFAULT_VALUE probably go from their fragments too, but first I have to search for any other readers of each constant before deleting it. The null checks, intents and the note that kinds 1 and the recording-list branch must stay in step all remain as they are. A test should confirm that each kind still launches the same activity with the same extras, including no extras for the gauge editor.